In the related videos list, a row whose item has an empty cover keeps whatever image it had before. A recycled row can show another video's cover, or a load started for the previous item can still finish into it. Empty-cover rows should show no image.

Right now onBindViewHolder in RelatedVideosAdapter only calls Picasso when getCover() is not empty. When the cover is empty it does nothing to imgVodItem. RecyclerView reuses view holders, so that view still has the drawable from the item it showed earlier. Worse, if the earlier item's request is still running, Picasso will finish it and put the wrong cover into the row. The comment above the check even says the current drawable is left in place.

I'll add an else branch that calls cancelRequest on imgVodItem and then sets its drawable to null. That clears both the stale image and any load still running. The comment needs to say this too. The adapters that skip empty covers the same way are SeasonListAdapter and EpisodesListAdapter, and they should get the same branch so they stay consistent. A test should bind a holder to an item with a cover and then rebind it to an item with an empty cover. After the second bind, the image view should have no drawable, and the first load must not land in it.